The speed-dating screen code mixes styles that make it harder to read. The same white colour argument is written as 0xffffffff here, as Color.WHITE in other layouts, and as -1 elsewhere. One leaderboard request builds its Parameter with a fully qualified class name while declaring the variable with the simple name. I want this written consistently across the layouts, with no change in what the screen shows or sends.

Two initTextView calls in SpeedDatingLayout, for the "在线游戏" title and the "正在速配．．．" label, pass 0xffffffff as the argument after the font size. As a Java int literal that is exactly -1, the same value as Color.WHITE. The project is settling on -1 for this argument, as PersonalInformationLayout shows, so I use -1 here as well. Other calls in the file pass 0 in that slot. I leave those alone because they mean something else. The only requirement is that the int value stays bit-for-bit the same, and it does, so text rendering cannot change.

In the online ranking click handler, the left side already declares the variable with the simple name Parameter. That name must already resolve to com.quavora.vo.Parameter, or the assignment would not compile. So dropping the package prefix on the constructor keeps the same type. I should still confirm the import is present rather than relying on a same-package lookup. Nothing about the leaderboard request changes: setPara1 still gets UserData.userId, and the progress bar is still shown before the request. A test or manual check only needs to show that the file compiles and that both labels and the leaderboard request behave as before.